The hot PK cars list in search can crash while binding a row. This happens when a car has no price, or when its photo URL is not in the usual "name_WxH.ext" form, such as a URL with no "." after the last "_". Some other URLs load the wrong image: "img.jpg" is rewritten to "270x202.jpg". Rows with such data should show correctly, and odd photo URLs should be loaded exactly as given.

Right now the binder calls priceRange.contains("万") without checking for null, so a missing price throws. For the photo, it takes the text between url.lastIndexOf("_") + 1 and url.lastIndexOf("."), then replaces it with "270x202". If there is no "_", the start is 0 and the whole name before the extension gets swapped, which builds a wrong URL. If there is no ".", or the last "." comes before the last "_", the end index is below the start and substring throws. If the "." follows the "_" directly, the substring is empty, and replace("" , "270x202") would put the size text between every character.

I will send a null price down the unchanged-text branch. For the URL, I will store both indexes and rewrite only when an "_" exists and the "." comes at least two places after it, so the size part is non-empty. Every other URL passes through unchanged. I keep replace swapping every match, and displayImage still gets called even when the URL is null. Tests should cover a null price, "car_120x90.jpg" becoming "car_270x202.jpg", and "img.jpg", "img_.jpg", "a_b" and "a.b_c" all staying unchanged without throwing.